The layout-node setup code that repeats across our composables is hard to read and easy to get wrong. Every block that opens a node picks its factory and its setters (measure policy, locals, key hash, the no-op init, modifier) through terse fields on `jm3` named `b`, `g`, `f`, `j`, `k` and `d`. Nothing in those names says which slot is which. A swapped setter would look plausible in review. I want each of these sites to say what it sets. Behaviour must not change: the same operations run in the same order.

In `ComposableReplay`, two branches (a column and a row) open a layout node the same way. Each takes the key hash, the local map from `composerImpl.l()`, and the materialized modifier from `d1n.F`, then reads its node factory from `jm3.b`. It calls `f0()`, and then either `k(nodeFactory)` when `composerImpl.S` is set or `o0()` otherwise. Finally it writes the measure policy, local map, key hash, an init, and the modifier through `ComposerSetKt`. The keys for those writes are `jm3.g`, `jm3.f`, `jm3.j`, `jm3.k` and `jm3.d`. The pattern recurs in `LambdaDispatcher3`, `WebViewContent`, `ExpandablePanel` and the pitch composables, and probably elsewhere. The values are right, but the names tell a reader nothing. The comment in `LambdaDispatcher3` even describes them as "its own jm3 key", which explains nothing about which key means what.

I'm adding a single named holder, `ComposeNodeOps`, that exposes these same operations. It has `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `NO_EFFECT` and `SET_MODIFIER`, and each call site references those instead of `jm3`. Renaming the fields on `jm3` is the other option. That would ripple into whatever else touches that type and still leave an unclear owner name. Wrapping the whole emit sequence in a helper is tempting too, but it would change structure. `ExpandablePanel` writes the key hash conditionally through `qy3.y` rather than `ComposerSetKt.set`. The `ComposableReplay` column branch also has a comment requiring `f0()` and `q(true)` to stay in the same branch. A pure reference swap keeps all of that untouched. The `km3.p.getClass()` line stays where it is, since I'm not sure whether it has a side effect.

The key risk is mapping. Each new name has to point at exactly the object the old field did: factory to `b`, measure policy to `g`, locals to `f`, key hash to `j`, init to `k`, modifier to `d`. I'll define `ComposeNodeOps` by aliasing those fields rather than re-creating them, so identity is preserved. That matters because the composer may compare setter lambdas or rely on them being the same instances. The write order has to stay the same at every site, including the `ExpandablePanel` path that stores `SET_KEY_HASH` in a local before the conditional write. Comments mentioning `jm3` need updating too. I still have to find every remaining `jm3.` use in these node-emit blocks so none are left half-converted.

For tests, the strongest check is that each `ComposeNodeOps` member is reference-equal to its `jm3` counterpart. That pins the mapping directly. Beyond that, composing one of these layouts, for example the row in `ComposableReplay` or `PitchRow`, and then recomposing it should yield the same node tree and modifier as before. That covers both the insert path, where `S` is true, and the reuse path through `o0()`.